In the read-book edit detail screen, the voice-send path and the record-audio permission request call RxJava and RxPermissions through unclear one-letter names: a `b_2` type, methods `a`/`b`/`d`, and permission fields `b` and `c`. Nobody can tell what these calls do, and they probably do not match the public library APIs the rest of the app is moving to. Please express both flows with the standard, readable RxJava 2 and RxPermissions calls. Behaviour must not change: the user-info lookup stays off the main thread, and the permission-denied messages stay the same.

Today `sendVoice` builds an `io.reactivex.b_2<String>` from an empty string. It calls `a(Schedulers.b())`, then `b(...)` with a `Function` that reads the cached "USER_INFO" `DataCache` row through `BookDao.queryDataCache` and parses it with Gson into `UserInformation`. It then calls `a(AndroidSchedulers.mainThread())` and finally `a(...)` with a `Consumer` that logs the user data. `requestPermission` calls `rxPermissions.d(RECORD_AUDIO).a(...)` and branches on `permission.b` and `permission.c`. Judging from the context these mean: subscribe on the io scheduler, map, observe on the main thread, subscribe, request each permission, granted, and should-show-rationale. The sibling activities (chapter list, comics, listen-to-book) are getting the same rewrite, so I am following the same mapping here.

I am rewriting both flows as a plain rename rather than restructuring them. I could swap the RxJava chain for an AsyncTask or a bare thread, but that would change behaviour and diverge from the other screens. So `sendVoice` becomes `Observable.just("")`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs a new `io.reactivex.Observable` import. `Schedulers`, `Function` and `Consumer` are already referenced in this file, so their imports probably exist, but I will confirm. The permission block uses `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`, and keeps the same nesting: when the permission is not granted and the rationale flag is true, it shows the existing toast; otherwise it takes the else branch as before.

The edge case to watch is thread placement. The DAO query and the Gson parse must stay inside `map` so they run on io, and the logging consumer must run on the main thread. A test should check that the user-info lookup does not run on the main thread while the consumer does. It should also check that denying record-audio without "never ask again" still shows the same toast.